In the order payment screen, the field that holds the WeChat payment observer is named as though it handled WeChat login or authorization. It is a payment observer, and it is registered and removed only around the payment flow. The name misleads anyone reading or changing the payment code. They could confuse it with an auth observer used elsewhere. The field should be named for what it does, with no change in behaviour.

OrderPayAct keeps one WechatPayObserver instance in a private field called mWechatAuthObserver. The comment on it explains why it is a single instance: the same object has to be added to and removed from WechatHelper. The field is used in four places. It is registered with addWechatObserver just before the PayReq is built. The handler removes it when the message is PAY_SUCCESS or PAY_FAIL, reaching it through mActivity. onDestroy removes it as well. Nothing about authorization happens here, so the "Auth" in the name is simply wrong. It probably came from a login screen that follows the same pattern.

I'm renaming the field to mWechatPayObserver so it matches its type and its job. Changing the type instead, or adding a separate auth field, would be pointless, because only payment uses it. The field is private. The handler reaches it through the activity reference, which is inside the same class. So the only references to update are the declaration, the registration, the two removals in the handler and the one in onDestroy. No other file should need changes, though a quick search for the old name is still worth doing.

This is purely a name change. The same single instance is still added and removed, so observer identity is preserved, and the remove calls keep matching the add. There is no new logic to test. Compiling is enough to prove every reference was updated. A manual payment run should still show the success or fail screen, and the observer should still be released in onDestroy.